Activities dispatch network replies by comparing against bare integer request codes. In MyPicActivity the design-list reply is matched as 38. That number says nothing, and it can drift from the code the request was sent with. The dispatch should read by name, so a mismatch is obvious and future edits stay consistent.

Today `success(int tag, String result)` in MyPicActivity switches on `tag` and handles `case 38` as the "my design list" reply. It dismisses the dialog and finishes the refresh or load-more. The literal is only tied to the request by a Chinese comment. If the request side uses a different number, the reply is silently ignored and the refresh probably never finishes. The same pattern shows up across the other activities: 22, 49, 5, 55, 15, 6, 12, 72, 61, 67. So I'm switching all of them to named constants from `MConnect` and importing `com.selletec.shareflowers.pub.connect.MConnect` in each file.

Here the constant is `MConnect.MY_DESIGN_LIST`. Its value has to be exactly 38, or this becomes a behavior change rather than a rename. It must also be a compile-time constant (`static final int`) for a switch case to accept it. I should check that the request call in this activity sends that same constant, not a literal. A test should pin that a reply tagged with `MY_DESIGN_LIST` still dismisses the dialog and ends refresh/load-more.